The connection registration and unregistration helpers do not build against the current connection API, and the code reaches a connection's peer in inconsistent ways. Unregistering a connection should again move its device into the ready set and notify ready-event listeners.

`ConnectionUnregistrar.unregister()` takes the device from `connection.zensazoDevice.device`. It removes that key from `manager.connections` and `manager.pendingConnections`, stores the connection in `manager.readyConnections`, emits `connection.zensazoDevice` on `readyEvents`, and then pushes the new ready list to `readyConnectionsFlow`. The rest of the code reaches the peer in other ways: the registrar and the central transaction handler also use `zensazoDevice`, while the manager uses a `peer` property. The connection type now exposes a `peer()` call, so I switch every caller to `connection.peer()`. I use `.device` as the map key and emit the `BlePeer` itself. I keep the device in a local variable so the removals and the insert use the same key. This probably relies on `peer()` being stable for a given connection.

Other files need matching changes. The manager's maps and flows are private, so these helpers cannot reach them yet; they need to become internal. `transactionEvents` has to carry `BlePeer`. In the registrar, `disconnect()` now needs `.enqueue()`. A test should check that after `unregister()` the device is absent from `connections` and `pendingConnections` and present in `readyConnections`. It should also check that `readyEvents` delivers the peer before `readyConnectionsFlow` updates, as the existing comment states. The collector must subscribe first, since the flow probably has no replay.